Signing in writes the password the user typed into the "myPrefs" preferences, a plain file, and it stays there. The password should no longer be kept in the preferences, and any copy an earlier sign-in left behind should be cleared. The session-limit flow still has to work: after the user ends another device's session, sign-in is retried and reaches the bookshelf.

Right now SignFragment stores both the user name and mPassword.trim() in "myPrefs" on a successful login. openSessionLimit does the same before it opens the session screen, and it also puts the token and the trimmed password on the UserVO from UserController. Only SessionLimitActivity reads the stored password: after a session is deleted, if the user came from login and webview_login is off, it reads "password" from the preferences and retries the login. I can't just stop writing the key, because a value an earlier sign-in saved would stay. So both writes store an empty string instead, which overwrites any old copy. The user name stays as it is.

The retry has to get the password somewhere else. openSessionLimit already sets it on the UserVO, so SessionLimitActivity can read it from UserController's UserVO. I need to confirm that getPassword returns what setUserPassword stored, since the names differ. Because the UserVO lives only in memory, I should check what the retry does if the process restarts while the session screen is open. Tests should cover two things: a plain sign-in leaves the preference empty, and ending a session from the session-limit screen reaches the bookshelf with the preference still empty. The second test should restore the stub server's sessions afterwards so other tests still see the limit.